The right-click menu no longer compiles. It stores the workspace node's sub-nodes in a Vector, but the sub-node accessor on NavigatorTreeNodeObject now returns a general List. The menu has to accept that result so the project builds again and walks a workspace's plugin sub-nodes the same way it did before.

In RightClickMenu, the handler for a WorkspaceContainer takes the screen id and fetches the unsaved navigator tree node from WorkspaceContext. It then assigns getSubNodes() to a local typed as Vector<NavigatorTreeNodeObject> and iterates over it. Across the project, declared types are being widened from concrete collections to interfaces, as TabularIndicatorUpdater moves from ArrayList to List. So getSubNodes() probably returns a List now, and that assignment no longer type-checks.

The smallest fix is to declare SUB_NODES as java.util.List and change nothing else. The loop only calls iterator(), so any List works. A cast back to Vector would fail at runtime if the method hands back some other List implementation. I fully qualify java.util.List because this Swing file may already import a different List, and I would rather not touch the imports. No other code in this block needs to change. Other callers of getSubNodes() that still expect a Vector need checking. A test should confirm that the workspace's plugin sub-nodes are visited in the same order as before.